The shared recycler-view adapter base does not carry the type of the items it holds, so the search history list and the other adapters cannot get their items back typed. Every adapter should declare its item type the same way. Screens should also be able to take the history count listener without writing an empty callback.

Right now SearchHistoryAdapter extends BaseRecyclerViewAdapter with only its ItemViewHolder as the type argument. That leaves the element type unstated. OptionAnalysisFundsRatioListAdapter already passes its item type, but after the view holder, so subclasses do not agree on the order. I am settling on item type first and view holder second across the board. For this class that means SearchHistory, the item type SearchHistoryAllAdapter is also declared with. The base class probably needs the matching signature change. Every subclass then has to follow, including the inner adapters in the search layouts and the new complaint and chat history adapters. Otherwise the build breaks. Any casts this adapter makes on what getItem returns still need a look.

For SearchHistoryCountListener I am adding a nested static class that implements onCountChanged as a no-op. Callers that only need the listener as a placeholder can then subclass it instead of writing an empty method. The interface itself stays as it is. A test should check that deleting an entry still reports the remaining count, and that the no-op listener is safe to install.